A use case read from XMI loses its includes, extends, extension points and subjects. Its collections start out null, so anything that tries to add to them or read them fails. A freshly built use case should start with empty collections that references can fill while the file is read.

Right now UMLUseCaseImpl declares include, extend, extensionPoint and subject as bare Collection fields and never assigns them. The class comment says each getter returns the stored collection itself so callers can change the use case through it. That contract fails while the field is still null: a caller gets null back and either throws or has nothing to add to. The SaxHandler work now resolves references such as include, extend and extensionPoint into these elements, so the collections have to exist the moment the object is built.

I will initialise each field to a new ArrayList at its declaration, which matches what UMLExtendImpl, UMLGeneralizationImpl and UMLFeatureImpl do. I am not going to create the lists lazily inside the getters. That spreads null checks across every getter, and initialising at the field is the pattern the other impls already use. A test should build a use case and check that every getter returns an empty collection, not null. It should then add to each one through its getter and check that the addition shows on a second call. A use case parsed with include or extend children should end up holding those elements.